This class and a few neighbouring panels and dialogs have picked up small oddities. There are cryptic local names like `gtp` and a capitalised parameter `SymIdx`. There is a `new String("")` allocation, and a loop re-fetches a parameter object it already holds. None of this changes behaviour, but it makes the simplex and parameter-update code harder to read. The cleanup should leave fitting results and parameter commits exactly as they are.

After a run, the code asks the document for its top graph and keeps it in `gtp`. If a curve-fit follow-up message arrived, it writes the RMSE into a movable note. I'm renaming that local to `topGraph`, which says what it is. In the loop that checks each candidate value, `op` is dereferenced for `min()` and `max()` before the check. After the check it is cast again from `rsparms.elementAt(i)`. Since `op` is already in use for the range test, it was probably fetched from that same element earlier in the iteration. The second fetch then only repeats work, and removing it leaves `getSymIdx(m)` looking at the same object. I still need to confirm that `op` comes from index `i` and not from some other source. If it doesn't, dropping the reassignment would change which symbol index gets written.

The parameter buffer starts as `new String("")`. A plain empty literal does the same job without the extra object. The `SymIdx` parameter becomes `symIdx` to follow Java naming. The "idx$value!" format built in `addToParamBuffer` and the single `commitParamBuffer` call stay as they are. Related files get the same kind of tidying: `cAction` becomes `CopyAction`, the dialog's `ta` field becomes `nameField`, and the dataset list reads drop their casts in favour of typed values. A test should check two things. Index 3 with value 0.5 must still produce "3$0.5!" in the buffer. An out-of-range or NaN value must still make the check return false before anything is buffered.